Recording a video for a study material fails on devices where the app has not yet been granted camera permission, because only storage permission is checked and requested before the camera is launched. The video capture flow needs to ask for camera access as well. Separately, looking up a file path from a content URI leaves the database cursor open, which leaks resources over repeated uploads.

In the video-capture path, the code builds the output `fileUri` and then checks only `READ_EXTERNAL_STORAGE`. If that is granted, it goes straight to putting `EXTRA_VIDEO_QUALITY` and `EXTRA_OUTPUT` on the intent and launching. The request array covers only read and write storage, so a user who granted storage but never granted camera gets no prompt, and the capture probably fails. I'll widen the condition to trigger a request when either storage read or `CAMERA` is not granted. I'll also put `CAMERA` into the requested array under the same `CAMERA_CAPTURE_VIDEO_REQUEST_CODE`. I still need to check that the `onRequestPermissionsResult` handler for that code doesn't assume the array has two entries or only looks at index 0 for storage. The manifest also needs a look to confirm it declares `CAMERA`.

In the content-scheme branch of the path lookup, the cursor is used to read `column_index`, and any exception is swallowed, but the cursor is never closed on either path. Adding a `finally` that closes it when it is non-null covers the early `return` as well as the swallowed exception. It also leaves the `file` scheme branch alone. A test should confirm that a device missing only camera permission gets prompted, and that repeated path lookups no longer leak cursors.